The `MessageHandler` callback is named `onError2`, yet it carries every kind of message, not only errors. That misleads anyone reading or implementing it, in views, dialogs, fragments and activities alike. It should be renamed to say what it does: handle a message. The behaviour of the message routing must stay exactly as it is.

In CGVideoViewLayout, `onMessage` forwards to the hosting context's `onError2` when the context is a `MessageHandler`. `sendToVideoView` calls `onError2` on a given `CGVideoView`, and the child broadcast loop calls it on every child that is a `MessageHandler`. The layout's own `onError2` passes the message to `presenter.dispatchMessage` when a presenter exists. None of this is specific to errors, so the name is simply wrong. I'll rename the interface method to `handleMessage`, a name already used nearby, for example `playerListener.handleMessage` in VideoPlayerView. I'm choosing a plain rename over adding a second method, so the interface doesn't grow two entry points for the same thing.

Because this is an interface method, every implementer and every caller must change together. That covers CGVideoView, CGBorderView, VideoStatusLayout, VideoPlayerView, the dialogs, the fragments, and probably activities elsewhere that still need a look. Comments that mention `onError2` get updated too. The null checks and `instanceof` guards stay as they are. A compile across the whole project is the main check, and a test should confirm that a message still reaches the presenter's `dispatchMessage`.